The exit test in HeroesSSActivityTest only covers the case where no VPN is running, where choosing exit closes the activity at once. It never checks the other case. When the VPN is active, exit should instead show a confirmation dialog titled "Exit" and keep the activity open. This behaviour needs a test so a regression that silently closes the app with the VPN up gets caught.

Right now exitClosesAtOnceWhenNoVpnRuns launches the activity twice. It triggers exit once through the drawer item R.id.exit and once through the menu item R.id.menu_item_exit, and it asserts isFinishing each time. Nothing checks what happens when LocalVpnService.IsRunning is true, so the "ask first" branch has no coverage. I want to extend this same test and rename it to exitClosesAtOnceWhenNoVpnRunsElseAsks, because the two cases are two sides of one decision.

For the running case I launch a third activity, set the static LocalVpnService.IsRunning to true and trigger exit from the drawer. Then I assert that the latest ShadowAlertDialog has the title "Exit" and that the activity is not finishing. The flag is a static that other tests probably read, so I reset it to false in a finally block so a failed assertion can't leak state into later tests. I also need imports for assertFalse and LocalVpnService. Checking the menu path with the VPN running as well would be nice, but the drawer path is enough to pin down the branch.